License definitions are built with inconsistent constructor parameter names. Some use key, fullText and details, others use spdxId, homepageUrl and sourceTexts, and each carries a different set of always-null URL fields. The NVIDIA 2002 record should follow the single License shape the project now expects, so that all records read the same way and compile against one model. Its license text must stay byte-for-byte identical.

Today the NVIDIA_2002 record calls License with key, fullText and details, and also passes spdxKey, otherSpdxKeys, osiKey, osiUrl and faqUrl, all null. The other license records use different names for the same ideas. Moving to one shape means renaming key to id and fullText to text, dropping the SPDX/OSI/FAQ fields, and dropping details. Here details is null, so it simply goes. Where other records have a non-null details or sourceTexts list, that list becomes aliases. I map each field to the nearest field the shared model has, rather than keeping per-file variants with null fields.

The risky part is the raw-string text. The comment warns that the trailing space after "hereunder." is part of the value, so I rename only the argument and leave the string body untouched. The remaining fields (name, category, owner, url, otherUrls, notes) stay as they are. The other record files probably still need a look, since some already pass fields like spdxUrl. A test should compare the id, name and exact text of NVIDIA_2002, trailing whitespace included.